When a user finishes signing in, the login screen links every stored language to the new account and waits for all of them before it closes. Today this runs as one chained reactive call, so the order of events is hidden inside the library. An empty language list, an iterator that fails, a null entry, or an error thrown while subscribing are not handled or reported the way the app's other subscription points are being made to handle them. The step should spell this flow out, report such failures in that shared way, and still close the screen only after linking has been waited on.

Right now, after login, LoginActivity takes `repository.categoryDao.getAll()`, builds a `LinkLangsFunction` for the uid, and runs `Observable.fromIterable(languages).flatMapCompletable(linkLangs).blockingAwait()`. Only then does it call `finish()`. That one line covers subscribing, walking the iterator, mapping each language to a completable, and blocking. None of those stages is visible at the call site, and any error handling is whatever the library does inside.

I am giving the app's subscription points one shared error policy. I am doing the same in CategoryRepository, Categories, BuyZaltaRio and CloudSync. A NullPointerException passes through unchanged. Fatal errors are rethrown through `Exceptions.throwIfFatal`. Any other Throwable is rethrown as a NullPointerException with the original set as its cause, and some sites also send it to `RxJavaPlugins.onError` first. The login path is the hardest site, because the iteration itself can fail, not just the subscribe call. So I am writing the flow out here rather than keeping the chain and only wrapping the outer call.

The plan is this. I create a `BlockingMultiObserver` as the completion sink and wrap it in a `FlatMapCompletableObserver` with `linkLangs`, with delayed errors turned off. Then I drive the languages into it myself. If `iterator()` or the first `hasNext()` throws, the observer is subscribed with `EmptyDisposable.INSTANCE` and gets `onError`. If the list is empty, it is subscribed with the empty disposable and completed at once, so nothing is linked and the screen still closes. Otherwise an `IteratorSource` holding the iterator becomes the subscription. I loop over it, checking `cancelled` both before and after each `onNext`. If `next()` returns null, the `requireNonNull` check inside the same try turns it into an error sent downstream. A failure in `hasNext()` between items is also sent downstream, and `onComplete` is sent only if the loop was not cancelled.

I considered keeping the `Observable` chain and putting a try/catch around `blockingAwait()`. That would not give me control over the null-item case or the failing-iterator case, and it would leave this site looking different from the others. The explicit loop costs more lines, but each failure point is named and sends its error to the observer instead of throwing past `finish()`.

I wrap the whole thing in two layers. The inner layer has the message "Actually not, but can't throw other exceptions due to RS" and the outer layer has "Actually not, but can't pass out an exception otherwise...". Both let NullPointerException through and report other errors to `RxJavaPlugins.onError`. After that, `completion.blockingGet()` blocks until the linking completes, and only then is `finish()` called. That keeps the existing promise that the activity closes only once linking has been waited on. How `blockingGet()` surfaces a linking error still needs a look, because that decides whether `finish()` can be skipped on failure. Once this is done the `io.reactivex.Observable` import is no longer used and should go.

Tests should cover these cases. With no stored languages, linking completes right away and the activity finishes. With several languages, each one passes through `linkLangs` once, and `finish()` runs only after all of their completables have completed. An iterator that yields null, or whose `hasNext()` throws partway through, stops the loop and sends the error to the observer instead of throwing from the loop. Cancellation between items stops the loop before the next `next()` call. A non-fatal, non-NPE Throwable thrown while subscribing comes out as a NullPointerException with that Throwable as its cause.